The draft league mode screen still uppercases its labels with the deprecated String.toUpperCase(). That covers my rank and points, the opponent's name and stats, and the end-of-season place label. The build warns about these calls, and the project is moving off deprecated Kotlin APIs in the league views. These labels should use the current standard-library call. The text users see should not change: ordinal ranks, club names and the "PTS" and "MATCH DAY" captions stay uppercase as before.

In SpdChooseModeView, the league-button setup builds several strings with toUpperCase(). The my-stats line joins my team's ordinal rank, points and match day. The opponent name is uppercased too, as is the opponent stats line with rank and points. The end-of-season label does the same for any place above 3; places 1 to 3 show an image and an empty label. toUpperCase() is deprecated in recent Kotlin in favour of uppercase(). The sister views, SpdLeagueCompletedView and DialogSPDLeaguePostMatch, are being moved to uppercase() in the same pass, so this screen should match them.

The swap is mechanical: each toUpperCase() becomes uppercase(). I keep the no-argument form rather than passing a locale. The old call used the default locale, and uppercase() is locale-invariant, so the ordinals and captions come out the same for English text. One edge case needs noting. Club names with locale-sensitive letters, such as dotted i under a Turkish default locale, can now uppercase differently than before. I think that is acceptable and more predictable anyway. I leave the rest of the view untouched, including the place <= 3 branch, the take(3) on lastFiveGames and the drawable name built from ordinalSuffix(). The match-day and points interpolation keeps the same separators.

Other files need the same replacement. SpdLeagueCompletedView and DialogSPDLeaguePostMatch are already part of this pass, and probably more league views still call toUpperCase(). A test should pin down the exact strings: for example a rank of 2 with some points and a match day should give "2ND | n PTS | MATCH DAY m". A place of 4 or more should produce the uppercase ordinal label, and places 1 to 3 should give an empty label.